The explore screen's view model takes an odd set of constructor parameters. The state is passed as "engine", and it takes screen-specific actor, effect-handler, reducer, subscription and mapper types plus an unexplained integer "flags". This does not match the generic TEA view model contract. Please align it with the standard constructor: an initial state, actors, a reducer, initial events and a UI-state mapper. That way it can be wired and tested like the other TEA screens.

Right now ExploreViewModel takes an ExploreState named "engine", a set of ExploreActor and a nullable set of ExploreEffectHandler. It also takes an ExploreReducer, a list of ExploreEventSubscription, an ExploreUiStateMapper and an Int "flags", and passes all seven positionally to TeaViewModel. I need TeaViewModel to take initialState, actors, reducer, uiStateMapper and initialEvents, so I switch to those names and pass them as named arguments. That keeps the ordering mismatch between my constructor and the super call from mattering. The parameter types become the generic core components: Actor<ExploreCommand, ExploreEvent>, Reducer<ExploreCommand, ExploreEffect, ExploreEvent, ExploreState> and UiStateMapper<ExploreState, ExploreUiState>. The screen-specific aliases or interfaces then stop leaking into the view model's signature. I keep @JvmSuppressWildcards on the actor set so a DI multibinding still resolves.

The effect handlers and the flags parameter go away. Effects are consumed by the fragment, and the unexplained integer has no meaning in the generic contract. Subscriptions become a plain list of initial ExploreEvent, probably Initialize at minimum. The DI module or factory that builds this view model still needs a look: it must supply the new arguments and bind the concrete actors and reducer under the generic types. A test should build the view model with a fake reducer and actor and check two things: the initial events are dispatched, and the mapper turns the initial state into the expected ExploreUiState.